The grade-picker adapter carries dead weight and a bare magic number. Its constructor builds display metrics it never uses. The row count goes through a throwaway local. Both click handlers hand -1 to setResult, which only a comment explains. The wanted result is a cleanup with no change in behaviour, so the code reads clearly and matches the tidy-up being done across the other list adapters.

Right now the constructor of OnGradeListViewAdapter creates a DisplayMetrics object and then reassigns it from the activity's resources. Nothing reads it afterwards, so the block and its import only add noise. getCount computes Math.round(mData.length / 2.0) into a local named cout and returns it at once. I return the expression directly and keep the comment about 11 names giving 6 rows. The left and right click handlers each put "present_grade" into an Intent and call setResult(-1, ...). The left one has a comment saying -1 means RESULT_OK. Using Activity.RESULT_OK states that directly, so the comment can go. Activity is already imported, so no new import is needed.

This has to be a pure refactor. The constant has the same value, and the row count uses the same expression. The extra, the background resources and the finish calls stay as they are. The caller probably checks for RESULT_OK and reads "present_grade", and that keeps working. A test should pin three things: getCount gives 6 for 11 entries and 5 for 10, and tapping either cell returns RESULT_OK with the matching dataNum value and then finishes the activity.